The sounds settings screen still gets its pull-to-refresh pieces from our own in-house packages. Other screens are moving to the standard Compose Material pull-refresh. This screen should do the same, so we keep one implementation with consistent behaviour and can eventually retire the custom copies.

Right now this file imports PullRefreshIndicator and pullRefresh from a bare `pullrefresh` package and rememberPullToRefreshState from `refresh`. Other screens use `app.pullrefresh`, and at least one screen imports the same two names from the bare `pullrefresh` package. So the custom code is scattered across packages. The goal is to point everything at `androidx.compose.material.pullrefresh`. The Material function is called rememberPullRefreshState, and call sites here use rememberPullToRefreshState. I'll import it with an alias so the composable body stays untouched, the same way the sibling files do it.

The risk is in the signatures. I still need to check that the in-house rememberPullToRefreshState takes the same parameters as Material's rememberPullRefreshState (refreshing, onRefresh, and maybe thresholds). I also need to check that PullRefreshIndicator and the pullRefresh modifier are called compatibly. The material module dependency and its experimental opt-in probably need confirming too. A quick UI test should check that pulling down triggers refresh and that the indicator shows while refreshing.